Composable bodies across the UI code report a missing or wrong applier by calling p0.p_2.K() directly, just before they throw a NullPointerException. That name is unclear and says nothing about why it is called. The same guard appears many times in NormeVioLambda and in other layout code. The failure path should go through the Compose runtime's readable applier-error entry point, so that every node-emitting site, and the shared ComposerCalls helper, reads the same way and states its intent. This matters for anyone tracing an applier failure or maintaining these layouts.

In NormeVioLambda, every place that emits a layout node first checks whether composer.a is an Applier<*>. The outer box, the column, the badge box, the badge row, the name row, the worth row and the later column branch all do this. When the check fails, each site calls p0.p_2.K() and then throws NullPointerException. The opaque call hides what the branch is for. The ComposerCalls helper currently forwards to that same opaque call under the name invalidApplier, and that name is what the call actually means.

I will have each of these guards call androidx.compose.runtime.invalidApplier() directly and add the import for it. I could route the sites through ComposerCalls.invalidApplier instead, but that adds a project-local hop for no benefit. I am also pointing ComposerCalls itself at the runtime function, so both paths end at the same place. The explicit throw NullPointerException() stays after each call. The checks keep their current form, both the hasApplier local and the inline composer.a !is Applier<*>. So control flow and the order relative to composer.c0() do not change; only the callee is renamed.

The same replacement has to happen in the other layout files that carry this guard, including a few where no throw follows the call. Those stay as they are so their behaviour does not change. Comments that name p_2.K() need updating too. I should check whether the p0.p_2 import in this file is still used elsewhere before removing anything. A test should pin down that composing with a non-Applier composer still fails before any node is started, and that the normal path with a real applier still emits the box, column and row nodes unchanged.